The main screen's shared view model has no access to the services the screens rely on. Those are the VPN tunnel service, locations, analytics, the country registry, the locale store, the VPN controller, the app interactor, the state holder, the ads config and the application context. It can only report a busy flag. It needs to receive these dependencies when it is created, so the activity and its screens can reach them through the shared view model.

Today MainViewModel extends BaseViewModel and carries only the `busy` MutableStateFlow. It holds no fields for the collaborators that the session, device and shared-view-model roles need. I want constructor injection here, so each collaborator comes in as a constructor parameter and is stored in a public final field. I'm choosing this over having the view model fetch things from a component or holder itself. That keeps it testable and matches how TopicStore is now built with its VpnController, LocationViewModel and AnalyticsReporter passed in. The application is typed as a plain Context. `busy` keeps its initializer, which runs alongside the new constructor.

Adding a constructor with parameters removes the implicit no-arg one. Every place that creates MainViewModel, probably a factory or the view-model component, has to be updated to pass all ten arguments in the right order. I still need to check which provider supplies each one. A test should build MainViewModel with stub collaborators and check that each field holds the instance it was given, and that `busy` starts out false.